The `@DependsOn` annotations on the telteren impl classes, starting with `Cluster0Impl.getIDD_LV`, use bare integer feature IDs such as 10, 3, 11 and 4. These are unreadable, and they silently go wrong if the generated package renumbers features. They should refer to the generated package's named feature constants.

Right now `Cluster0Impl.getIDD_LV` carries `@DependsOn(source = 10, dependencies = { 3, 11, 4 })`. That only makes sense if you already know which feature of the Cluster0 class sits at each index. If the model changes and the generator shifts the IDs, the annotation keeps compiling but points at the wrong features. The generated `MTelterenPackage` probably already exposes per-class feature ID constants. I'll static-import them and write `CLUSTER0__IDD_LV`, `CLUSTER0__ENABLED`, `CLUSTER0__SYS_CLK` and `CLUSTER0__MULTIPLY_FACTOR` instead. I believe these are compile-time ints, so they are legal annotation values.

I have to check that each constant really equals the number it replaces for Cluster0, and that 11 is SYS_CLK here and not IP_CLK as in other classes. The same rewrite goes across the sibling impls. In CAN the duplicated 11 collapses to a single `CAN__IP_CLK`. A test should check that dependency propagation still fires: changing enabled, sys clock or multiply factor should invalidate IDD_LV.